The notice record screen still depends on the old helper packages (core.simple.base and core.tourist.app) for Rx scheduling, error handling, string checks and opening web pages. Other screens across the app are moving to the shared simplelib helpers and the app's own manager classes. This screen should move too, so the old packages can be dropped. What it does must not change: it loads the notice list with a progress indicator, hides the indicator on error, and opens a web page only for notices that have a URL.

Today NoticeRecordActivity does three things. It shows progress and calls RetrofitHelper.getApis().noticeRecord(). It moves the result to the main thread with RxTransformers.ioToMain() and hands failures to RxTransformers.progressErrorHandler(this). In openNotice it checks StringUtils.isNotEmpty on the item URL and then calls AppConfigManager.openWeb with the title and URL. The need is consistency. The sibling screens, such as MeAntFragment, PayPwdSettingActivity and UserCoinActivity, are being moved to com.zendanor.simplelib and com.belrerel.tourist.manager. Any file that keeps the old imports keeps the old packages alive.

The mapping I plan to use is RxHelper.toMain() for ioToMain, RxHelper.getHideProgressConsumer(this) for the progress error handler, StringHelper.isNotEmpty for the string check, and ZzConfigs.toWebActivity for openWeb. I am keeping a one-to-one swap rather than restructuring the loading code, so the scope stays an import migration. The edge cases to keep are these. A notice without a URL still gets its click listener, but tapping it does nothing. A failed request must still dismiss the progress indicator. I should confirm that getHideProgressConsumer really hides progress the way progressErrorHandler did, and that toMain also subscribes on io. A quick check should cover three things: a notice with an empty URL is a no-op, a notice with a URL opens the web screen with its title, and a network error leaves no spinner behind.